ProfileScreen no longer matches the shared screen framework and application interfaces that the other screens now use. It still calls the older names for building the screen, setting the title and soft-key labels, scrolling, showing alerts and dialogs, and reaching the server connection, so it is out of step with the rest of the UI layer. There is also a visible bug: choosing "View user profile" on a search result opens a chat instead of that user's profile. The screen should work on the current framework and open the profile, keeping all other behaviour the same.

Today ProfileScreen builds itself through buildForm, which picks a sub-form by mode and then calls updateSoftKeys. Each sub-form creates its header with FormFactory.createForm(theme, display, ...) and passes theme to the TextItem and TextFieldItem labels. The screen reaches the application through showAlert, showProgress, closeDialog, getServer and a set of per-mode dismiss calls such as dismissProfile, dismissSearch, dismissBirthday and dismissResults. The screens around it, such as ContactGroupEditScreen, RoomChatScreen and PhoneBookScreen, now build through buildScreen, set a title with FormFactory.createTitle and label their soft keys with setLeftLabel and setRightLabel. This class still uses the old names, so it does not fit the framework it extends.

I will align every override and call with the current names. buildForm becomes buildScreen and updateSoftKeys becomes updateMenu. The scroll hooks become getScrollOffset and getScrollRange, and they keep delegating to resultList while it exists. The handlers become onCommand, onBack, onResult, onPrimary and onSecondary, and pointerPressed becomes handleKey with the same (x, y) parameters and the same body that returns false. The header comes from createTitle(titleFont, width, ...), and field labels take titleFont. ChatRoomList is built with width, and its message is set through setPrompt. Checkbox state is read with isChecked. Contact names come from the name field. The default icon is loaded through app.getResources().getImage. I considered keeping thin adapters that map the old names onto the new ones. That would leave two vocabularies in the framework and would hide the places that need the real renames, so I am renaming the calls directly.

On the application side, alerts go through showMessage, the progress dialog goes through showDialog, closing it goes through dismiss, and search requests go through getConnection. The four mode-specific dismiss calls all become goBack, which matches what mode 2 already does. In modes 6 and 8 the action still navigates back first and then calls openChat on the contact id, in that order. The cancel paths in the reason == 1 handler and the key 1 handler still clear the connection listener before they close the dialog. That order matters, because it keeps a late search reply from reaching this screen after the user has backed out.

The behavioural fix is in mode 4. Command 3, labelled "View user profile", currently calls openContact and then openChatWith(id, 2), which is wrong for that label. It should call showProfile(id, 2) after openContact. The selected-row popup is shown with showPopup, and its title uses selectedContact.name. I also set the return target before opening the popup, so that navigating back lands on this screen.

There are a few edge cases to keep intact. updateMenu must still run after the sub-form is built, because in mode 4 the left label depends on hasMore: it shows "Lanjut..." when more results exist and null otherwise. The result callback now takes InputItem directly, and getItem and getErrorCode are typed the same way. The existing instanceof check becomes redundant but stays harmless. Error code 10 still maps to "tidak ditemukan". The search still rejects a query that is only whitespace and sends it untrimmed otherwise. The gender value still comes from the male and female boxes only. Callers elsewhere that construct this screen or invoke its renamed methods probably need the same renames, and the app's handling of these show and back calls still needs a look.

A test should pin down several things. In mode 4, command 3 opens the profile and not a chat. Backing out of modes 6, 7, 8 and 9 returns to the previous screen. The mode 4 left label follows hasMore. The scroll offset and range come from the result list when it is present and from the base screen otherwise. Cancelling the progress dialog clears the connection listener before the dialog closes.